Analytics event IDs and the player-turn mode values are hard-coded as bare numbers across the app: feedback sent, first use, game start, EULA acceptance, and turn order versus random. This makes them easy to mistype and hard to trace. Each should be referred to by a shared, named value instead.

In the feedback screen, after the user sends feedback, I build a params map with an "at" timestamp formatted in GMT. I then call getGameData().logEvent(10610L, params). The magic number hides what event this is and invites drift from the other places that log events. MyApplication does the same with 10010l, 10310l and 10510l. MyApplication and Settings both inline 1001/1002 for turn mode, even though Tracker already names TURN_RANDOM. I'm collecting the event IDs as constants on an AppEvent class in models. I'll import it here and pass AppEvent.EVENT_ID_FEEDBACK_SENT.

The constant must keep the value 10610 and a type that logEvent accepts, since the backend expects the same IDs. The params, the GMT timestamp and the button-hiding logic stay as they are. Alongside this, I'll add Tracker.TURN_ORDER and switch the turn-mode ternaries to the named constants. A test should check that each constant equals its old literal, so the logged IDs and turn values don't change.